The level manager exposes a "total score" accessor that actually returns the score of the last level played, so the game-over screen reads as if it shows a cumulative total. The accessor's name should say what it returns, and the surrounding code should drop leftover clutter.

Today LevelManager.getTotalScore() just forwards to ScoreManager.getInstance().getLastScore(). Nothing is summed across levels, so the name misleads. The game-over view calls it, and its comment even describes the value as the level manager's total score. I'm renaming the method to getLastScore so it matches what ScoreManager returns. I'm not turning it into a real total, because the label should keep showing the score of the level just played. Every caller has to move to the new name. GameOverView is the one I know of, and its comment needs updating too. I still need to search for any other users of getTotalScore.

While I'm here I'm removing small leftovers. In parseLevel, the XmlResourceParser local is used once, so I'm inlining it and dropping its import. In PictureClipActivity, the DisplayMetrics is allocated and then immediately overwritten. That same file also has an unused getValues read into a throwaway array. None of this changes behaviour. A test only needs to check that getLastScore returns ScoreManager's last score.